The card settings screen does not follow the basket. When the basket holds items paid with loyalty points, the settings state never shows the redeemed points. Users need the settings to show the points they are spending, and to stay current as the basket changes.

CardSettingsViewModel already has subscribeBasketUseCase, and SubscribeBasketResult carries redeemedPoints, which the reducer presumably writes into viewState. But nothing in the view model appears to call the use case, so those results never arrive while the screen is open. The view model tracks a card through cardId and cardFlowJob, which is a separate flow. The fix is to start the basket subscription in init on viewModelScope, collect every emission and pass it to applyResult. Tying it to the view model's lifetime, not to the card job, means it keeps running when cardId changes, and it ends when the view model is cleared.

The call needs BasketUseCaseHolder as its argument, so that import has to be added. I should check how applyResult handles SubscribeBasketResult.

The test opens the wallet and fills a burger basket with items marked isRedeemedPoints. It then opens settings and waits until viewState.redeemedPoints equals 950.0.